The chapter list screen no longer builds against the reworked base list fragment, whose setup and data-loading hooks have new names, or against the chapter entity, item binder and view model, which now expose plain Kotlin properties. It needs to compile and behave as before: same title, layout, top bar, first load, unlock banner and locked-chapter handling.

ChaperListFragment overrides initConfig and onLoadData. The base fragment now offers configure, which runs after its defaults so a subclass can replace them, and requestData, which onViewCreated calls once the list view exists. So I move the title, R.layout.activity_course and top-bar setup into configure, and have requestData call viewModel.loadData() instead of the default listView?.onRequest(). CourseListFragment is moving to the same two names. Keeping the old names as aliases in the base would leave two spellings for one hook, so I won't do that.

The accessor changes follow the same Kotlin style: itemBinder.isUnlocked instead of setUnlocked, entity.isUnlocked instead of isUnlocked(), and viewModel.topBarConfig instead of getTopBarConfig(). I still need to check that ChaperEntity, the item binder and the view model really declare these as properties. A test should check that data loads once when the view is created, that the course title is applied when present, that a locked chapter opens the pay dialog, and that a true hasService hides the banner and refreshes the list.